In TyGuestSDK's login flow, the local variable that holds the "sdk_interface_type" value from extras is named as if it were a yes/no flag. It actually carries an interface-type string. The name should say that, so readers don't misread it as a boolean. Behaviour must not change.

Right now the login method reads "sdk_interface_type" from extras into a String called isNormal. It defaults to an empty string, and it is overwritten only when extras is non-null and the value is non-empty. It is then copied into the final methodName for the anonymous callbacks. The name isNormal suggests a boolean check on whether something is "normal". But the value is an arbitrary interface-type string, and the rest of the method uses it as a method name. That mismatch is the whole problem. The fix is to rename the variable to interfaceType, which matches the extras key and sits beside trackId.

I'm keeping methodName as the captured copy, because the callbacks already use that name. Renaming it would touch more code for no gain. The variable is local, so nothing outside this method depends on it. The empty-string default and the null and empty checks stay as they are. Any test only needs to confirm that the behaviour is the same: with extras missing or the key empty, methodName is "", and otherwise it is the supplied value.